When a user answers "No" to the push-notification question or the resident question on the home screen, the same dialogs appear again the next time the app starts. A declined question should stay declined, so returning users are not nagged on every launch. The question should still be asked while it has never been answered and the setting remains off.

Today HomeContainerPresenter decides only from the stored setting. The push check subscribes to observePushEnabled and shows the push question whenever the value is false; otherwise it moves on to checkResidentStatus. That method subscribes to observeIsResident and shows the resident question whenever it is false. A "No" answer leaves both settings false, so every start asks again. The settings interactor probably already records that a question was answered, through getPushQuestion and getResidentQuestion; I still need to confirm how those are stored and written. I plan to combine each setting stream with the latest answered flag using withLatestFrom and skip the dialog when either is true. That keeps the change inside the existing chains. Adding a second subscription just for the flag would be clumsier.

One edge case: withLatestFrom emits nothing until the answered source has produced a value. I should check that those getters emit immediately. Otherwise the setting's first emission is dropped and the check can stall.

The test should start the app, decline both dialogs, and start it again. Once the "Astana" banner has loaded, it should confirm that neither dialog tag is present.